The hand-written view binding for the torrent list item does not build against the standard AndroidX data binding library. It relies on a helper class and on methods whose names are unclear (`o_2.n`, `u`, `s`, `k`, `p`, `i`). It also looks up the icon view through an ad SDK's resource class instead of the app's own. I want this binding, and its sibling bindings, to compile against the normal `ViewDataBinding` API and to resolve views from the app's own resources. Their current behaviour must stay the same, so the app builds cleanly and does not depend on a third-party resource id.

Today `TorrentItemBinding2` maps its five child ids plus the root into an array through `o_2.n(root, 6, viewIndexMap)`. It then tags the root with `u`, sets `dirtyFlags` to the first-pass bit and calls `s`. It overrides `k`, `p` and `i` as its pending-bindings check, field-change hook and execute step. None of those names match the public `ViewDataBinding` contract, and the icon entry in `viewIndexMap` points at `com.unity3d.ads.R.id.icon` rather than the app's own `R`. I switch the import to `androidx.databinding.ViewDataBinding` and map through `ViewDataBinding.mapBindings(null, root, 6, null, viewIndexMap)`, with no component and no includes. I use `setRootTag` and `requestRebind`, and rename the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its parameters as (localFieldId, Object, fieldId), so I reorder them instead of only renaming. The icon id moves to `com.free.movie.tube.R.id.icon`.

The real base class also requires `invalidateAll` and `setVariable`. This layout declares no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` back to `0x1L` and requests a rebind, the same as the constructor does. The constructor comment still holds: the all-ones field initializer runs before that assignment. I keep the method bodies otherwise untouched, so behaviour stays as it is. The sibling bindings (`AdBinding`, `AppBarBinding`, `MainTabsBinding3`, `SearchAppBarBinding` and others) need the same conversion. Their base classes such as `TorrentItemBaseBinding` probably still need a look, to confirm they extend `ViewDataBinding` with a compatible constructor.

A test should inflate the item layout and build the binding. It should check that the icon, name, progress and status views come back with the right types. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. Finally, `setVariable` should return false for any id.